The navigation dispatcher still builds its audio guidance, speed alert options and remaining time/distance threshold events with a set of dedicated message classes. The rest of the code base is moving to shared message types, so these classes and their field names no longer fit. The route-extras traffic check also reads the old flags field name. The dispatcher should build against the shared types and compile again. Every published event must keep exactly the same stored values and presence bits, so that event logging and traffic attachment behave as they do today.

Today, setting audio guidance creates a builder from AudioGuidanceProto.DEFAULT_INSTANCE.u(). It writes guidanceMode as the mapped mode code minus 2 and volumeLevel as the volume code minus 2. It then writes the secondaryEnabled and primaryEnabled flags and ORs bits 1, 2, 4 and 8 into bitField0, one bit per field. The speed alert path does the same thing with SpeedAlertOptionsProto: minorThreshold gets bit 1, majorThreshold bit 2 and duration bit 4. The remaining-time listener path uses RemainingThresholdsProto, with timeThreshold under bit 1 and distanceThreshold under bit 2. Each built message goes into a NavApiArgument in a fixed position and is published through the event logger. Separately, route segments get traffic only when the extras are non-null and bit 0x10 of their flags is set.

The reason for the change is that neighbouring code is moving off per-feature message classes onto shared ones. Vote details become a config type, region becomes Region2, and the optional field becomes Limits. The dispatcher's imports of the app.proto classes probably stop resolving, and the extras object's flag field now goes by flags_. So this file has to follow the shared types: IntFlagsMessage for audio guidance, Location2 for speed alerts and Point2 for remaining thresholds, each with its matching builder.

I could keep thin wrapper classes under the old names to keep this file untouched. That would put a second layout next to the shared one, and anything that reads these events would have to know both. Moving this file directly is simpler, and it matches how the other files are being updated.

The real work is mapping each old field onto the right shared field, and the shared names are unclear. In IntFlagsMessage, count holds the presence bits, offsetX takes the mode, offsetY the volume, enabled the secondary flag and visible the primary flag. In Location2, key holds the bits, x and y take the minor and major thresholds, and scale takes the duration. In Point2, column holds the bits, depth takes time and row takes distance. Before I commit I still need to check three things. First, that these assignments match the field numbers the old classes used. Second, that each target field's type fits the value: the float thresholds, and whatever types durationThreshold, time and distance have. Third, that NavApiArgument accepts the new types in the fourth, fifth and sixth slots. The comment that names bitField0 should probably refer to the new presence field as well.

The encodings themselves do not change. The mode and volume are still stored as the code minus 2. The volume passed on is still fixed at 3 whatever the caller sends. Each field still sets its bit next to its value, so a field written without its bit still reads as unset. The m()/q() copy-on-write check before each write stays in place. For extras, only the field name changes: the null check and the 0x10 mask decide traffic exactly as before.

Tests should capture the argument published for SET_AUDIO_GUIDANCE. For a given mode index they should check offsetX against the mapping (index 1 gives 3, 2 gives 4, 3 gives 5, anything else gives 2, each stored minus 2), offsetY as 1, the two booleans, and count equal to 15. For SET_SPEED_ALERT_OPTIONS they should check x, y, scale and key equal to 7. For the remaining-time listener they should check depth, row and column equal to 3. One more test should confirm that a route segment gets traffic only when flags_ has 0x10 set and progress is known.